The radio icon item binding is out of step with the rest of the list-item bindings. It implements a click handler from a different dispatcher package than the one the other item bindings are moving to. Its constructors and rebind calls use short, unclear names instead of the standard data-binding API. It also lacks the full invalidate and field-change behaviour the base binding class expects. The class should build against the same dispatcher and binding API as the container, avatar and video items. Tapping the frame or the text must still hand the current model to the radio handler.

Right now RadioItemBinding2 implements ClickHandler from app.ui.generated.callback.ClickDispatcher, and its two listeners, ids 1 and 2, are instances of that class. Its constructors take a binding component typed as a.k.d_2. They collect views through ViewDataBinding.j, kick off the first pass with l(), and in the setters call b(44) or b(47) followed by super.l(). The names are unclear, but from context they fill the roles of mapping bindings, requesting a rebind and notifying a property change. The click entry point is called handleClick.

The video item binding already imports ClickDispatcher from app.ui.callback.click and is switching from its Listener interface to ClickHandler with an onClick method. The container and avatar bindings are being moved the same way, to app.ui.callback.click.ClickDispatcher.ClickHandler and onClick. That is probably the dispatcher that will remain. If this class stays on the generated package, it ends up with a second, diverging callback path and likely stops compiling once the old one goes. So I'm aligning it with the others rather than keeping two dispatchers alive. The other item bindings use the named androidx.databinding calls, and I'm switching to those too: DataBindingComponent as the component type, mapBindings with five slots, requestRebind, and notifyPropertyChanged.

mapBindings takes an extra argument compared to the old call. Like the siblings, I pass null for the include layouts and keep sViewsWithIds for the id map. The slot count stays at 5. The comment already explains the count: slot 4 is the videoFrame entry and slots 0 to 3 are not listed in the map. The casts into bindings[1] and bindings[3] in the private constructor stay as they are.

The class lacks invalidateAll and onFieldChange, which the base ViewDataBinding probably requires as overrides. invalidateAll should reset mDirtyFlags to 0x4 and request a rebind, mirroring the constructor's initial pass. That way a full invalidation re-attaches both listeners and, through the 0x6 mask, reloads the logo and title. Setting the value rather than OR-ing matches the constructor and the other bindings. onFieldChange returns false because this binding observes no observable fields.

Renaming handleClick to onClick must not change behaviour. Case 1 reads mRadioHandler and the model at click time, and the frame id 2 does the same thing. The constructor comment that mentions handleClick needs updating to onClick. The setter ids 44 and 47 and the dirty bits 0x1 and 0x2 stay exactly as they are. The other item bindings not shown, and any other users of the generated dispatcher package, still need a look so that nothing keeps depending on it.

A test should inflate the item and execute pending bindings, then check that radioText shows the model title and that the logo load runs once. Clicking the text and clicking videoFrame should each invoke the radio handler with the same current model. Setting the handler or model through setVariable should notify ids 44 and 47 and mark the binding as having pending bindings. After invalidateAll, executing bindings should re-attach both listeners and rebind the title. Calling onFieldChange with any arguments should return false.